The shared build-tag folder name used for storage paths (licenses, saves, screenshots, temp functions, user settings, antenna files, FPGA files) should come from the application class in com.cysarex.edu.instrument.activity, not from the com.cysarex.edu.instrument.app one. That way every feature resolves the same directory and the code keeps compiling after the move.

In this dialog, the license lookup builds a path of external storage, then MyApplication.buildTag, then "License", and lists the files there. MyApplication is imported from com.cysarex.edu.instrument.app. The application class that owns buildTag is now CrashApplication in com.cysarex.edu.instrument.activity, so this reference has to follow it. Only the import and the qualifier change. The path layout stays the same, so existing License folders on devices should still be found, as long as CrashApplication.buildTag holds the same value MyApplication.buildTag did. I still need to check that.

I could keep a forwarding field on MyApplication instead. That would leave two sources for the same tag, so I'd rather point every caller at one class. FileSaver, AboutDialog, MenuHelper, TopFragment, StorageUtils and UnitConverter need the same switch. I'll also search for any other MyApplication references. A useful test: the resolved license directory should equal external storage, then the buildTag, then "License", and stay that way before and after the move.